After the activity is paused and resumed, ads never come back. The retry timers that the pause cancels stay stopped, and nothing requests a new interstitial. The first interstitial also needs a clear trigger once the banner is in the layout. The launcher also needs a way to say where the banner sits (top, bottom or centred) before it is placed.

Right now the manager can load interstitials and tear everything down. The launcher's onPause pauses the banner and cancels interstitialTimer and rewardedTimer, but nothing in the manager starts them again or asks for a fresh interstitial afterwards. I am adding a resume path with two parts. The first requests an interstitial only when interstitialAd is null, interstitialTimer is null and interstitialEnabled is set. That way a loaded ad or a pending retry is not doubled, and disabled interstitials stay off. The second restarts whichever timers still exist. The banner-added hook simply reuses the same load path, so the first load and a post-pause load follow one rule.

The launcher's comment says resumeTimers should "recreate" the timers, but I am calling start() on the existing objects. I probably need to confirm that restarting a cancelled timer behaves the way the launcher expects. The rewarded ad is not requested here, only its timer is restarted. I am also adding bannerPosition, where 1 means top, 2 bottom and 3 centred, and any other value leaves the banner at the layout's top-left. The launcher's layout code still needs a look to make sure it reads this field.

Tests should pin down three things. Resuming must not load an interstitial when an ad or a retry timer is already present. A pause followed by a resume must restart both timers. Adding the banner must trigger exactly one interstitial request.